The phone login screen is written against short, unclear names: the countdown handle is typed as `a7.b`, and the timer chain is built from calls like `d.j`, `.l`, `.w`, `.h`, `.f` and `.r`. Nobody can tell what it does without digging. Its local cache and activity tracker imports also point at packages that no longer match the rest of the project. I want this screen to read in plain RxJava terms and to use the current storage and tracker names. The 60-second code countdown must behave exactly as it does today.

Today `startCountdown` stores a handle in `countdownDisposable` so that `onDestroy` can dispose it. The field stays null until a code has been sent. The chain starts from `d.j(0, 60, 0, 1, TimeUnit.SECONDS)` and applies `z6.a.c()` twice. It then calls `updateCountdown(elapsedSeconds)` for each value, calls `resetCountdown()` at the end, and subscribes with `.r()`. Read as RxJava, this is an interval range of 60 values with no initial delay and one-second spacing. Both the observe and subscribe schedulers are the Android main thread, and it subscribes with no error handler. I will write it as `Flowable.intervalRange` with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The field becomes a `Disposable`.

I am keeping the calls in their current order, including the main-thread `subscribeOn`. Reworking the scheduling or moving the callbacks into `subscribe` would be tidier, but it could change when the label updates or when the button comes back. This pass is about naming, not behaviour. The same renaming is happening in the advert launcher and the launcher activity, so I want all three to read the same way.

Several other pieces have to match. `LocalCache` and `ActivityTracker` now come from `storage`, and the tracker call becomes `ActivityTracker.init(this)` in place of `track`. The data-binding setter becomes `setPresenter` in place of `setClick`, so the phone layout's binding variable probably needs renaming to match. Those classes and the layout still need a look to confirm the names.

A test should pin down the countdown. It should see exactly 60 `updateCountdown` calls, with values 0 through 59, followed by one `resetCountdown`. It should also check that disposing the handle in `onDestroy` stops the label updates.